The heart-rate fragment does not compile. It imports and casts to `HeartRateService$LocalBinder`, which javac does not accept as a way to refer to a nested class from source. The fragment needs to refer to the service binder correctly so the module builds and the heart-rate screen can connect to its service.

In `onServiceConnected`, the fragment casts the incoming `IBinder` to `HeartRateService$LocalBinder`, then calls `getService()` on it to get the service it reads the heart rate from. That `$` name is the binary name of the nested class. Source code has to use the canonical form, `HeartRateService.LocalBinder`. The import of the `$` name fails as well. `HeartRateService` is already imported, so I can drop the bad import and qualify the nested class through its outer class. I prefer that to adding a separate nested import, because it keeps the change small and matches how I'm fixing the same pattern in the other fragments.

The same spelling appears in `YueDongFragment`, and `HomePageFragment2` has `SportService1$SportBinder` and `SportService1$ICallback`, including an anonymous `new SportService1$ICallback()`. All of these need the same rewrite. I should grep the project for other `$` references in imports, casts, comments and type positions. Behaviour does not change, so the test is that the project compiles and the fragment still binds and shows the heart rate.